The canvas exposes its scrolling text panel under the field name `input`, and it is typed as an input handler. Code that shows help text, intro text or option captions, or that scrolls them, therefore reads as if it were handling keyboard input. This misleads anyone reading the screens or the UI tests. The field should be named for what it is, a scrolling text box, so the call sites say what they do. Behaviour must not change.

In this screen, scenes 2 and 3 fill the canvas's `input` object with text. The code calls `setText` with string id 27 or the help string, plus a line count. That count is the viewport height minus two row heights, divided by `textHeightPad`. Up and down keys (cases 1/18 and 6/24) call `scroll(true)` or `scroll(false)` on that same object. Every use treats it as a paged text box, not as an input source, so the name `input` is the problem. I'll rename the field on the canvas to `textBox` and update each reference here. The other users need updating in the same step: the intro scene, the other game screen, the option menu and the screens test. I'm keeping the `InputHandler` type as it is. Renaming the class would be a broader change, and the field name alone fixes what readers see.

Once a field is renamed, any reference left behind stops compiling. So the compiler finds the stragglers, and a project-wide search for `.input.` is a good extra check. Nearby fields in that class whose names describe what they are for may deserve a look in the same pass.

No behaviour should change. The line-count maths and the scroll direction for each key stay exactly as they are. The existing screens test is the right guard. It opens help, checks that the box reports more text, taps to page down until it reports no more, then taps back up. That test should still pass once it uses the new field names.